The stat model names the id it keeps for the current run as if it were tied to a device boot, but it really marks a session. The name should match what the value means, so readers and tests can reason about it and reset it, with no change to what gets uploaded.

When the upload task builds the t=bd line, it reads model.bootId. If that is not empty, it reuses the value and logs it. If it is empty, it draws a random int, flips its sign if it is negative, stores it as a string and logs an error line. The value lasts as long as the model singleton, so it identifies a session rather than a boot. I will rename the field to sessionId on StatModel and update every reader and writer. That covers this task and probably the session-timeout handling elsewhere, which still needs a look. I will keep the "bi=" key and the log text as they are, because the tracker parses that key and the log wording does not matter.

Tests need to put the singletons back to a fresh process's state. Setting sessionId to "" should be enough to make the next upload generate a new id. A test should check two things. First, two uploads in the same session carry the same bi value. Second, after a reset or a session timeout, a new id appears, and the bc flag in the report still marks a new boot correctly.